The archive list misbehaves around paging. Pulling to load more before the first page has come back can crash. A failed load-more hides the entries already on screen and shows the "no data" view. After a refresh, the next load-more sends a stale or empty archive id. A response that arrives after the fragment's view is destroyed can still crash. When the list reaches its end, the footer is not marked as finished, even though the "已经到底啦" toast shows. Paging should stay consistent and crash-free, so users keep their data on errors and see the correct end state.

The load-more listener reads `pageBean.currentPage`. Its own comment says `pageBean` is only set once a first-page response arrives or the empty state is shown. If the user pulls up before that, reading the uninitialized property throws. I want to guard with `::pageBean.isInitialized` and request page 1 in that case. That also matches what the empty state already does: it sets currentPage to 0 so the next request is page 1. I prefer this to a placeholder `pageBean` at construction, because the existing comments tie its first assignment to those two events.

`lastArchiveId` is documented as coming from the last entry of each page, but the first-page path in `showArchiveList` never sets it. It only sets `archiveName` and replaces the adapter contents. After a refresh, the next load-more therefore carries whatever id was left from an earlier session of paging, or "". I'll set it from `data.list[data.list.size - 1].archiveId` next to the `archiveName` assignment. That branch has already confirmed the list is non-empty, since it reads `data.list[0]`. `showEmptyState` should also clear it back to "", so an empty result doesn't leave an old cursor behind. The doc comment should say "loaded" rather than "appended" to match.

`onFailure` currently hides the RecyclerView and shows the no-data layout for every failure. That is right for a failed first page, but a failed load-more wipes out a list the user was reading. `onSuccess` already tells requests apart by `where`: 615, 617, 619 and 621 go to `showArchiveList`, and 624, 626, 628 and 630 go to the other handler, which is probably the append path. I'll only swap to the empty view for the first group. Ending the refresh and calling `finishLoading(false, false, false)` still happens for every failure, and the error toast stays outside the guard as before.

Both callbacks guard on `isAdded` and then call `requireView()`. A fragment can be added but have no view, for example before its view is created, and `requireView()` throws then. Adding `view != null` to both guards covers that. I'll update the onSuccess comment so it mentions the destroyed-view case too.

In `finishLoading`, the third argument to `finishLoadMore` is SmartRefreshLayout's no-more-data flag, and it is currently fed `isAutoHideFooter`. As a result, the auto-hide branch marks the list exhausted, while the branch that toasts "已经到底啦" never does. I'll pass false in the auto-hide branch and `showAlert` in the other. The footer then enters its no-more-data state exactly when the "reached the bottom" toast is shown. I still need to look at the callers in the append handler to confirm they pass `showAlert` true only when the server really has no further pages. Otherwise load-more would be disabled too early.

Tests should pin several things down. Triggering load-more before any response requests page 1 with an empty archiveId. After a first-page success, load-more sends the last entry's archiveId and `currentPage + 1`. After the empty state, load-more asks for page 1 with "". A failed load-more leaves the RecyclerView visible, while a failed first page shows the no-data layout. Delivering `onSuccess` or `onFailure` after `onDestroyView` does not throw. Finally, the footer's no-more-data state is set only on the `showAlert` path.